When a planned inspection is started on the device and uploaded, the server starts it under an id of its own. On the next synchronisation, the local row for that planned task is not recognised as the same inspection. The plan then shows up as two rows instead of one. A planned inspection should stay a single local row through start, upload and re-sync, keep its local id, and take on the server's started id. Inspections that have no plan should keep matching as they do today.

Right now SyncInspections keys local rows by externalId first and falls back to plannedExternalId. It keys server results by startedId first and falls back to plannedId. A planned task that has just been started locally still has no externalId, so its key is its plannedExternalId. The server's copy now carries a startedId, so its serverId is that startedId. The two keys never meet. The server entry looks new and gets inserted, and the original row is left behind. The plannedId is the stable identity: a planned task keeps it once it is started, while the startedId appears only later. So I'll flip the priority on both sides. Local rows use plannedExternalId before externalId, and server results use plannedId before startedId. Unplanned inspections only ever have the started id, so they keep matching on it.

The post-sync bookkeeping has the same assumption built in. updatedSavedData looks up the local row id in localIdsToOldInspections by the entry's externalId. Once the map is keyed by plannedExternalId for planned rows, that lookup would miss and fall back to 0. I'll still key the result by externalId, but look up the local id with plannedExternalId when there is one, otherwise externalId. Entries without an externalId are still dropped there. I still need to check that updateExistingInspections actually writes the server's startedId into the existing row's externalId, because the whole point depends on that.

A test should log in and sync, set beginDate on the planned row, run the upload worker, and check the sent inspectorId. It should then sync again and assert that exactly one row has that plannedExternalId, with the original local id and with the server's startedId as its externalId.